The view binding classes and navigation directions look up view and action IDs through `R.ViewIds`. Android puts those IDs on the `R.id` class, and the rest of the project probably does too. The bindings for the hard skills list, headers, items, empty states and navigation should resolve their IDs from `R.id` so the project compiles and finds its views again. Until that happens, none of these screens can be built or inflated.

Each binding's `bind` method sets `id` to a field on `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first view that comes back null. For this hard skills list that means eight lookups in order: degrees, experience, footer title, languages, materials, school, software and transport. The navigation directions class does the same thing with `R.ViewIds` for its `actionId`. Android exposes view IDs and navigation action IDs as fields on `R.id`, so `R.ViewIds` is probably not something the resource class generates. That would explain why the references fail. The odd name is unclear to me, but `R.id` is the conventional target.

The fix is to point every reference at `R.id` and keep the field names unchanged. I could instead add some alias or wrapper class named `ViewIds`, but that would only hide the mismatch and leave these files out of step with how every other binding resolves IDs. A direct rename is smaller and matches the framework's convention. The lookup order, the null checks and the `break missingId` logic all stay the same. The error message naming the first missing ID keeps working, because `id` still holds the last ID assigned. The same substitution is needed in the other binding classes and in the directions class with its `actionId`. Any remaining use of `R.ViewIds` elsewhere in the project still needs a search.

A test should inflate each affected layout and bind it, to confirm every view resolves. It should also remove one child to confirm the reported missing ID names that view. For the directions class, a test should check that `actionId` matches the action declared in the navigation graph.